The generated data-binding classes call their base-class helpers through one-letter names: a, b and g. The same name a covers two different jobs, tagging the root view and running an included binding. Readers cannot tell what the constructors, invalidateAll or executeBindings do without opening the base class. I want every binding class to read plainly, with no change in behaviour.

Today the constructor here passes the included toolbar binding, itemStickyHeadChoosePhoto, to b. It then passes the root view to a before calling invalidateAll. invalidateAll sets mDirtyFlags, invalidates the include and calls g. executeBindings clears the flags and passes the include to a again, on every pass. The opaque names make these steps hard to follow, and the overload of a hides that two unrelated operations share one name. I'll use the descriptive helpers instead: setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I still need to check that the base class exposes them under those names, or rename them there too.

The same pattern runs through the other bindings: ImFriendInviteBinding, PhotoListBinding, and the simple ones with no includes. They all need the same edit. So do the comments that say "passed to b" or "passed to a", or they go stale. The order of calls must not move. A test should pin down that each include still gets invalidated with its parent, and that it is still executed on every pass whatever the dirty flags hold. PhotoListBinding must keep running the toolbar before the permission include.